The about-screen presenter, which loads the help list and passes it to the view, is hard to read and maintain. Its disposable container, the loading callback's parameter type, the call that applies the shared request transformer, and the cleanup call in detachView all use short names such as c_2, f_2, n0 and e() that say nothing about what they do. Sibling presenters are being moved to the plain RxJava 3 disposable types and calls at the same time. This presenter should follow, with unchanged behaviour: the same endpoint, the list forwarded to the view, and the same cleanup when the view detaches.

Right now AboutPresenter holds a compositeDisposable built from c_2(). helpList makes an anonymous response handler and passes it the view and that container. The handler's loading hook takes a parameter of type f_2, and only the list onSuccess forwards anything, calling view.success with a MutableList<HelpEntity>. The GET to "/cms/doctor/know/listHelp" goes through RequestApi, then n0(HttpManager.rxUd()), then subscribe. detachView calls super and then compositeDisposable.e(). None of these names show what they are, so a reader has to guess that n0 applies a transformer and that e() tears the container down.

I'll use io.reactivex.rxjava3 CompositeDisposable and Disposable, compose for the transformer and dispose() in detachView, and update the header comment that mentions e(). I'm keeping dispose rather than switching to clear, because the container lives exactly as long as the presenter and the old call ran at the same point, after the base detach. Once the presenter detaches, nothing should add to the container again. The list callback also has to take List<HelpEntity>. The other presenters make the same change, so BaseResponse probably declares the list overload with a read-only List now, and a MutableList override would stop compiling. AddDrugsChinesePresenter has to call toMutableList() before its view.success, so I still need to check that AboutContract.View.success accepts a plain List. If it doesn't, that contract needs the same adjustment. Other presenters, and probably BaseResponse and HttpManager, change along with this one.

A test should pin down four things. helpList requests the listHelp path. Data arriving through the list onSuccess reaches view.success unchanged. The single-entity onSuccess still passes nothing to the view. After detachView, compositeDisposable should report isDisposed, and the base detach should run first. The project also has to compile against the updated BaseResponse signature.